PayHelper registers its pay-result broadcast receiver through a ContextCompat helper from androidx core. The pay widget should register that receiver with plain framework calls instead, still marking it not exported on Android 13 and later.

Right now PayHelper builds a PayResultReceiver with an IntentFilter for PayResultReceiver.ACTION_PAY_RESULT and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the file's only use of androidx.core.content.ContextCompat. I want the same outcome from the platform API alone. So I branch on Build.VERSION.SDK_INT against TIRAMISU. At that level and above, I call appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, since newer target SDKs require an explicit export flag for runtime receivers. Below it, the three-argument overload's not-exported flag does not exist, so I use the two-argument call. The ContextCompat import goes, and android.os.Build comes in.

Other parts of the project still use ContextCompat, for example ImAnalysisUtils, so this is not about dropping androidx everywhere. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher, and that still needs a look. A test should show that registration does not throw on an API 33+ device, that it still works on an older one, and that a pay result sent from inside the app still reaches the receiver in both cases.